Three wallet and friends behaviours are wrong. Pulling to refresh the friends list clears the rows underneath the list without it noticing, so a user who scrolls during the refresh hits a list whose view and data disagree, and may end up with the wrong rows. A withdrawal the server refuses, for example because another client already took the balance, still tries to read the transfer state and pops up a notice. Sharing an invite to Moments hangs with the loading indicator up when the cover picture cannot be loaded. Refresh should leave a clean list, a refused withdrawal should show nothing, and the share should still go out with the stock picture.

I am adding tests to the wallet test class for three fixes made elsewhere. In the friends screen, the refresh handler sets page back to 1 and clears list, but it never tells the adapter. The RecyclerView still thinks the old rows are there until page 1 arrives. To reproduce that, I extend the existing paging test: once it reaches 12 rows, I call autoRefresh on friends_refresh and run a single main-looper task so the clear happens but the reload has not finished. Then I scroll back up and wait for count(list) to settle at 10. The fix is to notify the adapter right after clearing, rather than rebuilding it or delaying the clear.

For the withdrawal, the handler parses TransferBean and goes straight to getData().getState(). A refusal reaches that code too, so it can show a notice. I guard on getStatus() != 200 and return. I return after getWallet() has already been called, so the balance still updates. The test logs in as "refused". It takes the balance through a direct withdraw post, then a transfer-notify for that id, and only then taps tixian. It waits for the balance to read "0.0", settles, and asserts that no Modal dialog is showing.

For the share, the send only happens in Glide's onResourceReady, so a failed cover leaves the loading indicator up with nothing sent. I chain an error request that loads the bundled nopic.jpg asset at the same override(128). That way the fallback goes through the same target and the same success path, instead of adding a separate onLoadFailed branch. The test calls Glide.tearDown() to start with a fresh Glide, cuts the network, taps share_moment, and waits for a sent request. It checks that the request's scene is WXSceneTimeline and that its thumbData is not empty.